The sea dust armor element registers its helmet, chestplate, leggings and boots from a shared armor material held in a local variable called `enuma`. The name says nothing about what the value is, and anyone reading the registration has to work out that it is the armor material. The same unclear naming, along with `$_dependencies`, `bl` and `IBlockState`, turns up in other armor and tool classes. This class should read clearly, with a local named after what it holds, as part of a wider readability cleanup. Armor values, registry names and behaviour must not change.

Right now the registration method calls `EnumHelper.addArmorMaterial` once. The material is named "SEA_DUSTARMOR" with texture "oresplus:sea_dust", durability factor 15, reduction values {2, 6, 5, 2}, enchantability 9, the generic equip sound and toughness 0. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`. Each one builds an `ItemArmor` from that local for the HEAD, CHEST, LEGS or FEET slot, with the unlocalized and registry names "sea_dustarmorhelmet", "sea_dustarmorbody", "sea_dustarmorlegs" and "sea_dustarmorboots", all in the same creative tab. Nothing is broken. The only issue is that `enuma` gives no hint that it is the shared armor material, and the comments above it have to explain what it is.

I'm renaming the local to `armorMaterial`. It matches the declared type `ItemArmor.ArmorMaterial` and reads naturally in all four `new ItemArmor(...)` calls. One option is to turn it into a static field or a shared constant. I'm not doing that. Its scope would change, and so might the moment `addArmorMaterial` runs, when the goal is only readability. Keeping it a local, captured by the lambdas, leaves the registration order and the one-time material creation exactly as they are. The lambdas can capture the local because it is effectively final, and a rename doesn't change that.

The material string "SEA_DUSTARMOR", the texture path, every number and every registry or translation key stay byte-for-byte identical. Models, lang entries and saved items therefore keep working. The existing comments about durability scaling and slot order still hold, so they stay. The new name must not clash with any other identifier in the method. I should check the rest of the method before committing to it.

The same cleanup applies elsewhere. The ruby armor element gets the same rename. The sword and pickaxe items rename `$_dependencies` to `dependencies`. The pickaxe's `bl` parameter becomes `state`, and the sickle's `IBlockState` parameter becomes `blockstate`, since it shadows a type-like name. None of these should change behaviour.

There is nothing new to test. Ideally a registration check confirms that the four sea dust pieces still register under the same names, with the same slot and with a material that reports durability factor 15 and the same reduction values. A clean compile is the main safeguard.